When the premium offers screen is opened from the "Start Like a Pro" entry point, it shows the regular offers layout instead of the one meant for that entry point. Users arriving from that flow should see the correct layout.

Today `startLikePro` is declared after `delegate` and is computed from `delegate.entryPoint`. Building `PremiumVMDelegate` already calls `getOffersStyle()` for `layoutId`, and that method reads `startLikePro`. Kotlin runs property initializers in declaration order, so at that moment the flag still holds its default false. The layout is chosen as if the entry point were ordinary and is then fixed in the delegate. Making the flag lazy over `delegate` does not help: `delegate` is still unassigned while it is being built, so reading it would fail. Moving the declaration above `delegate` is not enough either, since it would still read `delegate`.

So I compute the flag from the saved state directly, using `OffersSetup.fromSavedState(savedStateHandle).entryPoint`, and declare it before the delegate with a comment explaining the ordering. I still need to check that the delegate derives its `entryPoint` from the same saved state, so the two can't disagree. I also need to check whether `getOffersStyle` or `resolveThemeName` reads any other field declared later. A test should build the view model with a START_LIKE_PRO entry point and assert the delegate's layout is that flow's layout. It should also confirm that other entry points keep the default layout.